The callbacks in this color-taker panel (background, overlay and foreground colors for the status and navigation bars, overlay mode changes, and reset) work on the current state name through one-letter methods such as `h` and `b`. Nobody reading the code can tell what those calls do. They also do not match the operations the standard Scala library offers on `Option`, so the code depends on an unusual library surface. The callbacks should express the same behaviour through the standard `Option` operations, so the code is readable and builds against the ordinary Scala runtime.

Each callback in this anonymous `ColorTakerPanel` follows the same pattern. It asks the outer service for `states().name()`, which is an `Option` holding the current name, and passes a closure object that does the real work. Most callbacks call `h` on that Option. The two overlay-color callbacks call `b` instead. The names tell me nothing, so I have to work out what they mean from the shape of the closures they receive.

The closures for the background, foreground, mode-changed and reset callbacks are all functions from a string to unit. `onSbOverlayModeChanged$1`, for example, stores the mode and its `apply(Object)` returns the unit value. A function to unit, run only for its effect on an Option, is `foreach`, so `h` maps onto that.

The overlay closure is different. `onSbOverlayColorTaken$1` returns an `Option` of unit. Inside, it reads `prefs().sOverlayStyle()` and maps the nested `apply$6` over it, and `apply$6` is what writes the color. So the outer call receives a function that itself returns an Option, which makes `b` a `flatMap`. I am keeping `flatMap` there rather than switching to `foreach`. The closure's declared type is `AbstractFunction1<String, Option<BoxedUnit>>`, and `flatMap` states the Option-returning shape honestly. The result is discarded either way, so the behaviour is identical. Using `map` would only produce a nested Option that nobody reads. The `onNbOverlayColorTaken` callback probably mirrors the status-bar one, and its closure should still get a look to confirm it has the same shape.

This file is not the only one affected, because the closure classes need to agree with the library they are written against. Each closure has to extend `AbstractFunction1` and implement `Serializable`, and the unit-returning ones return `BoxedUnit.UNIT`. Several other places need the same translation to standard names:
- the overlay closure's inner call on `sOverlayStyle()` becomes `map`;
- the color extraction in `obtainColors$1` uses `flatMap` and `filter` on the bar-size Options;
- the keyboard runnable refers to `MatchError`.

Other closures and call sites in the service probably need the same treatment, so I will check the whole package for leftover single-letter calls rather than trust this file alone.

The edge cases are the empty ones:
- When `states().name()` is `None`, no callback should touch state at all. That includes reset, which simply does nothing.
- For the overlay colors, a present name with an absent `sOverlayStyle()` must also store nothing.
- As the comments note, the argument the overlay closure calls `overlayStyle` is really the name. That value becomes `name$1` in `apply$6`, while the style comes from preferences. The rename of the calls must not disturb that wiring.

A test should pin down the following:
- With a name present, each callback invokes its closure exactly once with that name and the given color or mode.
- With no name, the closure never runs.
- For the overlay callbacks, the color is written only when both the name and the overlay style are present.
- The stored style is the one from preferences.
- The whole module compiles and links against the standard Scala library without any of the old short names remaining.